This class builds its log messages with the class name typed out by hand at every call site, in the error from getDeviceID, the "cutout is null" message and the four safe-inset messages. That duplicates the tag the class is meant to log under, and it drifts if the class or its tag is ever renamed. The MD5 helper also calls its digest object `instance`, which reads like a singleton reference in a codebase that uses that name for singletons. I want the logging to go through the class's single tag and the digest variable to have a descriptive name. Behaviour should not change.

Right now six log calls in this model spell out the literal "[DeviceInfoModel]" prefix. One is the LogUtil.e in the getDeviceID catch block. Then there is the null-cutout debug line on Q and above, and the four lines that print getSafeInsetBottom, Right, Top and Left. Other classes in this cleanup, such as DeviceInfo and ClientAnalytics, build messages as TAG plus text. Routing these calls through TAG gives one place to change the prefix and makes the class consistent with its neighbours. Putting the tag into LogUtil as a separate argument is another option, but the LogUtil calls I see take only a message string, with or without a Throwable. Changing that signature would spread well beyond this file, so I keep the call shape.

I keep each message's spacing as it is. The getDeviceID and null-cutout messages keep their leading space, and the four inset messages keep "cutout" attached with no space, as they had after the bracket before. If TAG is exactly "[DeviceInfoModel]", the logged text comes out identical. I still need to confirm TAG's value in this class, because a different value would quietly change what shows up in logcat. The mixed spacing is untidy, but normalising it belongs in a separate change.

In encryptionMD5, the local MessageDigest named `instance` is easy to misread as a singleton, since classes like ClientAppFlyerAnalytics use `instance` for exactly that. Renaming it to `messageDigest`, as in Cryptography's md5 and sha256, is a pure rename. The reset, update and digest calls and the hex loop stay as they are. A test should pin the MD5 hex of a known byte array before and after. It should also check that the cutout branch still returns getSafeInsetTop, or 0 when the cutout is null.